The binding classes in the widgets package look up their variable ids (listTitle, heading, title, imageUrl, articlePage, header and others) through the terse `BR` holder. That name says nothing about what it holds. We want these references to go through a descriptively named id holder in the same package, and every binding should keep behaving exactly as it does now.

Right now ArticleItemNumberedListBindingImpl imports `com.galmevex.betterhealth.widgets.BR`. It uses `BR.listTitle` twice: once in setVariable, to decide whether the incoming id is the one it handles, and once in setListTitle, to call notifyPropertyChanged after setting dirty flag 0x1. The sibling bindings follow the same pattern for their own ids. The plan is to point all of them at `ViewModelBindingIds` and change nothing else: same field names, same comparisons, same casts. A narrow rename like this is easier to review than reshaping how ids are dispatched.

The main risk is a mismatch. If the new holder gives a field a different value than `BR` did, setVariable on some binding quietly returns false and the bound value is never stored. So the holder needs a look to confirm it defines every id these classes use. Any other callers of `BR` in the module probably have to switch in the same pass. A test should check that setVariable with `ViewModelBindingIds.listTitle` returns true and stores the title, that an unrelated id still returns false, and that the property-changed notification carries the new id.